The "Recently Played" header and the button-mapping rows cannot be fully drawn yet. The header has no trailing arrow to show it opens the library. A mapping row has no delete or add-key icons and no way to draw its switch. Users need these controls so they can open the library from the header and edit a button's key bindings: remove a bound key or add a new one.

Right now AlignmentHolder only offers small state helpers such as stateOf. Nothing it exposes gives the header or the mapping rows the Material icons or switch they need. The new pieces around it already expect these: the add-key button's content calls AlignmentHolder.addIcon(). The row test clicks a node described as "Delete" and expects a removed binding to leave "- Not mapped -". I will add three lazily cached ImageVector accessors. They are trailingIcon for Icons.Filled.KeyboardArrowRight, deleteIcon for Icons.Filled.Delete and addIcon for Icons.Filled.Add. Each wraps the vector once in a static field and returns the same instance on later calls. I will also add a toggle(...) entry that forwards to ToggleSwitch.draw with checked, onChange, modifier, enabled and colors.

Caching in plain statics avoids building a new vector on every recomposition. It is not synchronized, but composition runs on the UI thread, so probably at worst a duplicate gets built. Toggle takes a defaults argument and does not pass it on. The real defaults are already handled by ControlStyles.switchColors, which I am adding alongside. I also need the header's icon in CoroutineChecks, plus the divider, box, icon and icon-button helpers. A test should pin down that the Delete icon removes the key and hands the updated map to onChange.